The hand-written deserializers for our network models, including the monthly/annual price structure, read fields through an opaque wrapper type with single-letter methods (l, v, f, n and similar). Nobody can tell from the code which method decodes an int, a string or a nullable value, which makes review and maintenance error-prone. The deserializers should read clearly against the standard kotlinx.serialization decoding API, with behaviour unchanged.

Right now `deserialize` in PrezziWeb wraps `decoder.beginStructure(getDescriptor())` in `a_2` and calls `l` for the next index, `v` for each of the three int fields (mensile, annuale, nome), and `n` to close the structure. The wrapper's method names are unclear. From how they are used, they appear to be thin pass-throughs to the CompositeDecoder that `beginStructure` already returns. `l` drives the index loop with -1 as the end marker. `v` is used for int elements and `n` for the closing call. So I can drop the wrapper and call `decodeElementIndex`, `decodeIntElement` and `endStructure` directly on the CompositeDecoder. I'd rather not keep `a_2` and only rename its methods, because the standard interface is already there and a wrapper adds nothing.

The loop logic stays untouched. Indices can arrive in any order and a repeated index overwrites the earlier value. The flag bits are 1, 2 and 4, and an unknown index still throws UnknownFieldException. The defaults stay as they are, with nome at 499. The same swap needs to be made in the other models (PrezzoOra, AccountAds, PrezziResponse), mapping f, q, m, c, o and s to the string, double, long, boolean, nullable-serializable and serializable decoders. After that I need to check whether anything still uses `a_2`. A test should decode JSON with the fields in shuffled order, with one field missing and with a duplicate field, and should also confirm that an unknown index still throws.